When speech recognition in the voice lesson screen fails with a network error, nothing happens: the user gets no message and cannot tell whether anything was heard. Other recognizer failures, such as a network timeout, already produce a visible error. A network error should give the same visible feedback, and the user should still be able to try speaking again.

In VoiceLessonActivity's recognizer error handling, each SpeechRecognizer error code maps to a short errCode text like " Network timeout" or " Recogniser busy". ERROR_NETWORK is the exception: it returns straight away, so the shared handling after the chain never runs. That is why the screen stays silent. I don't see a reason to treat a plain network failure differently from a timeout, so I'll give it its own " Network error" text and let it fall through the same path as the others. I won't add special UI just for this case.

The existing voiceInputFillsTheRange test already goes through a recognizer error and an unknown command. I'll add a step between those and the successful range: click the voice view, trigger ERROR_NETWORK on the latest shadow recognizer, and assert that the screen shows voice_input_error_no_match. That pins down the message the user actually sees. Because the test then clicks again and speaks a valid range that fills the form, it also covers the edge case that the activity stays usable after a network failure.